Russian phrases that contain commas, question marks, other punctuation, or the letters Ё/ё are not treated as Russian. Tapping the voice button on "привет, где вокзал?" speaks the translation rather than the text as typed. Phrases like that should be recognised as Russian and spoken as typed.

In the btnVoice branch of MainClickListener2, the text is spoken as typed only when searchEdit matches ^[А-Яа-я0-9. ]+$. That class allows dots, spaces, digits and the А–я range. Ё and ё sit outside that range, and any comma or question mark also breaks the match. Ordinary Russian sentences therefore fall through to the translation branch. The same test is copied elsewhere: ActivityTwo uses it to decide whether to swap phrases, and translate() uses it to pick the language code. If I changed only this check, the voice button would disagree with how the text was translated and stored.

I'll widen the class to А-Яа-яЁё0-9\p{Punct} and space in all three places, keeping the same anchored full-match form. A mixed Latin and Cyrillic string still fails, which is the intended meaning of "not Russian". Tests should pin down that "привет, где вокзал?" is translated to English and that tapping voice speaks the original text. They should also check that a saved phrase with a comma is recognised as Russian and kept in the Russian slot.